The Trade screen's chart value labels should be formatted in the selected production's quote currency, falling back to USD when nothing is selected or the production has none. Today this formatter probably never takes effect, so the labels can show the wrong currency.

Right now TradeValueFormatter overrides a method called b(float). It reads the selection through TradeFragment.EMPTY_INSTANCE and calls liveData.h() on the selectedProduction LiveData. It is unclear what b and h map to. The chart's ValueFormatter asks for labels through getFormattedValue, so b is most likely never called and the chart uses its default formatting. LiveData's accessor is getValue(), and the static holder is probably reached through TradeFragment.Companion. I'm keeping the body as it is and only aligning these names, so the override hooks into the library. Rewriting the formatting logic isn't needed. The same renames apply to QuoteCurrencyFormatter, which shares the pattern, while PriceValueFormatter needs only the b rename.

The fallback behaviour has to stay intact. If selectedProduction has no value, the string remains "USD". If the production's getQuoteCurrency() is null, it also stays "USD". A test should call getFormattedValue with a production selected whose quote currency isn't USD and check that this currency is used. It should also check that USD is used with no selection, and with a selection that has a null quote currency.